When someone on the bag-pickup screen switches to another app and comes back, the dispenser is asked to drop a bag again. That can hand out a second bag, and a screen that already says "已掉袋，请及时领取！" can end up replaced by the timeout panel. Returning to the screen should only continue what is already going on: no new drop request once one has been accepted, and the finished state stays as it was. Also, a single failed status check should not stop polling for good.

At present `onResume` calls `requestDropBag()` on every resume, including a return from the background. `pollCount` carries over between resumes, so a resumed screen sends a fresh drop and keeps counting against the 60-poll limit it has already partly used. That fits with a second bag, or with the timeout panel showing after a bag has already dropped. Separately, when `checkDropBagStatus` fails, its `onError` removes the queued `MSG_POLL`. One network error therefore ends polling, even though the comment says the next tick is queued so that polling goes on whatever the check returns.

I'm adding a `dropRequested` flag so the drop is sent only on the first resume. On a later resume I only restart polling, and only if it had started (`pollCount > 0`) and the outcome isn't settled (`!bagDropped && !dropFailed`). Polling is stopped in `onPause`, so this picks it up again without asking the dispenser again. I'm not putting the guard inside `requestDropBag` itself, because the issue is the lifecycle trigger, not the request. If the drop request itself fails, `onError` clears the flag so the next resume tries again. If the screen pauses while the drop is still in flight, the response probably starts polling itself. That path still needs a check.

In the status check's `onError`, after removing any pending tick, I queue a new one a second later unless the bag has dropped or the drop has failed. I'll also update the comment to match. The test should reach "已掉袋，请及时领取！", then pause, stop, restart and resume. It should then assert that no further `dropBag` call goes out, that the text is unchanged, and that `rl_show_bag` is still visible.